The inbox update factory still builds the old InboxUpdate2ViewModel, while the inbox screens and the component's view-model map now use the v3 InboxMainViewModel. Make the factory produce the v3 view model so that screens asking for it get the correct instance.

Right now InboxUpdateViewModelFactory.get fetches its dependencies from the providers and then constructs an InboxUpdate2ViewModel. The class doc says every call builds a fresh instance, and that should stay true. The component now keys updateFactory under com.alvitec.android.inbox.feature.v3.InboxMainViewModel, and the pager and list builders read InboxMainViewModel state. So this factory has to return that type. I'll keep the same argument list and order: dispatcher, loadInboxPage, clearInbox, inboxStatusCheck, dateFormatter, analyticsTracker, stringResources. The existing comment warns that this order differs from the fetch order, and I'm assuming the v3 constructor matches it. I need to check that. I'll use the fully qualified name rather than an import, in line with how the component refers to the v3 classes, and update the doc comment.

One thing to watch: the component also puts mainFactory under that same InboxMainViewModel key. In the order shown, mainFactory is put after updateFactory, so the later entry probably replaces the earlier one. That needs a look, and so does the expected map size of 6. A test should check that get returns a new InboxMainViewModel on each call and that each provider is queried again every time.